After signing up through WeChat, the basic profile screen should already show the person's WeChat nickname and sex, but today it does not. The values are not displayed, can be lost when the new account's profile finishes loading, and WeChat's female code does not match the app's. New users from WeChat then have to re-enter details we already have. Opening the screen with a WeChat token should reliably show the WeChat name and the correct sex.

Right now, whenever `thirdToken` is present, the setup code starts a `TaskRunner.runAsync` job that calls `WXUserInfoClient.getUserInfo`. It writes sex and nickname into `user` from the worker thread and only posts the Glide avatar load to the UI thread. Nothing calls `fillViews()` afterwards, so the fields never show the new values. In register mode it is worse: `user` comes from `loadUserInfo`, whose success callback replaces `FillBasicInfoActivity.this.user` with the server's object and calls `fillViews()`. Depending on timing, the WeChat values are written to an object that is then thrown away, or to a `user` that is not there yet. WeChat also reports female as 2, while the app uses 0.

I will move this into a `prefillFromThirdParty()` method. In non-register mode it runs from setup as before. In register mode it runs from the `loadUserInfo` success path, right after `fillViews()`, so it acts on the final `user`. Setting the fields, mapping 2 to 0 and calling `fillViews()` all happen inside `task.uiThread`, so there is no cross-thread write. Only 2 is remapped; other values pass through as they are. To test this, `WXUserInfoClient` needs its host to come from a preference, with a string resource as the default, so a stub server can answer `/sns/userinfo`. The test registers a phone account, opens the screen with a `thirdToken` extra, and checks that the name field shows the WeChat nickname and that the gender shows 女 for WeChat's 2.